If a screen closes while its request is still in flight, the late answer or error still reaches presenter callbacks. Each presenter guards against this on its own, and any that forgets can crash or touch a dead view. Late results should be dropped in one place, for every request.

Today the car recommendation callbacks in CarSelectPresenter check that mView and mView.get() are non-null before calling onCarRecommendList, in both onError and onNext. That is a per-callback guard. Every presenter probably repeats it or forgets it. I want the routing layer to decide instead. The Callback interface gets an isAttached query. BasePresenter's callback answers it from its existing isNull check. CatchSubscriber forwards onNext, onError and onCompleted only while the callback is attached. dismiss still runs regardless, so a progress dialog is never left hanging. With that in place, the null checks in this presenter are redundant and I can remove them.

Other implementers of Callback, such as the recorder in OwnClassRulesTest, must implement isAttached too. For the test, I want to hold the io scheduler with a TestScheduler, destroy MainActivity before releasing it, then idle the main looper and assert that the car room list stays empty and nothing crashes.